The course download's free-space check measures external storage, but the file is written to the app's own internal storage. A full internal volume can therefore slip past the check, or a full external card can block a download that would fit. The check should measure the volume the download actually lands on, and the test should follow that.

In Fragment_ReadMore, the space check builds a StatFs from Environment.getExternalStorageDirectory(). It multiplies block size by available blocks as longs and converts the result to megabytes. The download itself goes to the app's own storage, so the check and the write are looking at different volumes. I am switching the StatFs path to getActivity().getFilesDir(). I am not choosing getExternalFilesDir, because that would keep checking the wrong volume for where filePath probably points. It is worth a second look to confirm that filePath really sits under the files directory.

The CoursesTest scenario has to register its shadow stats against the same volume. I will use app.app.getDataDir(), which is probably the parent of getFilesDir(). I am assuming the shadow resolves the files dir to the stats registered for its parent. That assumption needs checking. The test should first register 250000 blocks with zero free and expect the toast "Not enough storage space". Then it should free blocks and move on to the Wi-Fi-only case. The Environment import goes away.